When the radio disconnects, the audio session manager gives callers no single step that shuts down audio. Today they must stop transmit and receive separately and then reach into the focus manager themselves to give up audio focus. Disconnect handling needs one clear way to stop both directions and then hand audio focus back, so nothing keeps streaming or keeps holding focus after the link drops.

Right now the session manager has separate stopTx and stopRx methods, and the focus manager is only touched from outside. Initialization in the start coroutine reaches straight into audioManager.focusManager. On disconnect, a caller would have to know the order and poke at internals to release focus through focusManager.releaseAudioFocus. I'll add two small public methods. stopStreams calls stopTx and then stopRx. release asks the focus manager to give up focus. I'm keeping them separate rather than folding release into stopStreams. Some paths probably want to stop the streams without dropping focus, and the disconnect path can call stopStreams first, then release.

I'll also tidy the constructor's locals. The dispatcher, main dispatcher and job locals get their real coroutine types, CoroutineDispatcher, MainCoroutineDispatcher and CompletableJob. The unclear w0_2 and r5/l5 types go, which matches what TxAudioProcessor gets. Any disconnect handler that stops audio by hand should move to these methods; that still needs a look. A test should check that stopStreams leaves both txActive and the rx state false. It should also check that release calls releaseAudioFocus exactly once, and that calling both on an idle manager does no harm.